The history-suggestion entries store the page URL in a field called title, the page title in type, and the typed query in url. Every reader has to remember this mismatch, and the comments that explain it are easy to get wrong. The fields should be named for what they actually hold, so suggestion code reads correctly and selecting an entry clearly opens its page.

Today SuggestEntry has the fields title, type, icon and url. Callers fill title with the page URL, type with the page title, and url with the query. So onDeviceSelected in the presenter opens selected.title, and the comment has to warn that this is deliberate. The adapter shows the host from title, appends type after an em-dash, and highlights against url. BrowserScreen's completion and dedup code carries long comments that spell out the mapping. The real fix is to rename the fields to pageUrl, pageTitle and query, and leave behaviour alone. Adding getters with better names over the old fields would keep the confusing storage in place. I'll also rename the adapter's devices list to entries, since it holds history entries.

Because this is a pure rename, equals and hashCode must keep comparing the same two values, now pageUrl and pageTitle, with icon and query still ignored. Dedup in BrowserScreen then behaves as before. Every construction site passes arguments by position, so argument order must not shift. Those sites still need a check to confirm the values line up with the new names. A test should confirm that selecting an entry opens its page URL, and that two entries differing only in query are still equal.